The app-start test only checks that some default EventBus exists. It would pass even if the app failed to install the bus carrying the generated subscriber index, because getDefault() builds a bus lazily. The test should prove the indexed bus is the one installed at startup.

Today appInstallsIndexedDefaultBusAndCrashHandler asserts that EventBus.getDefault() is not null, that a default uncaught exception handler is set, and that the handler's class name starts with com.cod3rboy.crashbottomsheet. The first check cannot fail. If App never installed anything, getDefault() would still build a plain bus without the index. The expected EventBusException from a second installation partly covers this. But the test name promises an indexed bus, and nothing checks for one. The handler null check is also redundant, because the following assertion dereferences the handler's class name anyway.

I'll replace both checks with one assertion that the default bus's toString reports indexCount=1. That shows App installed a bus built from the single generated index. It is tighter than a non-null check, and it avoids reflection into EventBus internals. The crash-handler prefix check and the expected-exception reinstall step stay as they are. assertNotNull and assertNotSame then have no users, so their imports go.